The settings loader's fromJson method is hard to read because several of its local variables have meaningless one- or two-letter names. "dd" holds the default Settings, "x" the location fix, "d" the accuracy, "g" the display order, and "z" the reminder key sequence. Anyone checking which field falls back to which default has to keep decoding these names. I want the locals renamed to say what they hold, so the method reads plainly. Parsing behaviour, fallbacks and the Settings that comes back must stay exactly the same. No other file should need to change.

fromJson builds one Settings up front and keeps it in a local called dd. It then reads each section of the JSON object and falls back to a field of dd when a key is absent or, for the enum fields, when the read fails. The "fix" block starts from dd.fix in x and rebuilds it when "fix" is present, with the accuracy held in d. The "order" array ends up in g, either the stored keys plus the missing ones or dd.order. The reminder keys are wrapped in a ConstrainedOnceSequence named z before they are iterated. None of these names tells a reader what the value is. That matters most in the final constructor call, which passes x and g as positional arguments among more than twenty others.

Nothing is broken here. The need is purely readability. The doc comments already describe the behaviour in terms of defaults, the fix, the order and the keys, so the names should match those comments. I will rename dd to defaults, x to fix, d to accuracy, g to order and z to keySequence. Each is a local confined to this method. Every use of dd, in the fix, ops, shown, order, mode, travelMode, lang, rounding and theme fallbacks, has to change along with it.

I am not restructuring the method, for example by pulling each section into a helper or replacing the Result.Failure checks with something tidier. That would change control flow and could alter which exceptions escape. The comments promise specific behaviour: a missing "lat" fails the load, a missing "time" reads as 0, and a bad enum name falls back to the default. A pure rename keeps every call, every condition and every fallback identical.

Some names I am leaving alone. The odd helper names such as G3.d_2.j, S2.t_2 and G3.l_2.N are unclear but referenced from elsewhere, so renaming them is out of scope for a local cleanup. The names list, set and map in the constructor call are still generic. I'll stick to the names that are plainly meaningless and leave those for another pass rather than widen the change.

There are edge cases to watch with a rename. The new names must not shadow or collide with anything already in scope. Inside the "fix" block there are already locals called lat, lon, alt, name and time, and the new fix and accuracy don't clash with them. The name order is not otherwise used in the method. Within the method, defaults is used only as the local. The lambda-free reminder loop uses keyIterator, and keySequence doesn't collide with it. The argument order in new Settings(...) must stay exactly the same, with fix in the fifth slot and order in the ninth, because a swap would still compile wherever the types coincide.

For tests, any existing round-trip coverage of fromJson should pass unchanged. The cases worth pinning are the ones a botched rename could quietly break. An object without "fix" should return the default fix. A "fix" with null "acc" should give a null accuracy. An absent "order" should give the default order, and a partial order should have the missing keys appended. A bad "theme" or "mode" should fall back to the default.